The trip action handler's two branches return the unit value through an unclear alias, v4.z_2.a, not Kotlin's standard Unit.INSTANCE. This makes the code hard to read and keeps it tied to that alias. It should return the standard Unit, as the other callbacks across the app are moving to do.

TripActionHandler implements e_2 and switches on kind. One branch updates a trip segment, launching CheckInSegmentUpdater unless the traveller state is rating. The default branch opens a file by name and content. Both branches end by returning v4.z_2.a, which the callers treat as a unit result. The meaning of that name is unclear, while kotlin.Unit.INSTANCE is the conventional value a Kotlin function type expects back from a callback. Many sibling lambdas are switching to Unit.INSTANCE at the same time, so this file should match.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both return points. Behaviour should be unchanged as long as nothing compares the result by identity against v4.z_2.a. That still needs a check in callers that may do so. I am not wrapping the value in a shared local the way StateSetterAction does, because there are only two returns here. A test should invoke both kinds and assert that the result is Unit.INSTANCE.